The step-driven program runner cannot simulate the terminal's screen going dark and coming back. Real devices turn the screen off when idle or when the power key is pressed, and the app then goes through pause/stop and restart/resume. Behaviour tied to those moments includes re-registering listeners, reconnecting scanners or scales, and refreshing the screen. Today none of it can be exercised from a steps file. I want a step that turns the screen off and a step that turns it back on, so a run can check what the app shows and does after waking.

Right now the runner builds the home activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller that drove the lifecycle is thrown away. Once setup has taken the activity to resumed, nothing in the step loop can move it through pause, stop, restart or resume. The existing steps (tap, type, scroll, card, scan, camera, nfc, weight, back, wait) all act on a running, resumed activity. That is why a screen-off/on cycle can't be expressed.

The fix is to hold on to the ActivityController<Activity> in a lateinit field next to the activity, and then take the activity from it with get(). Then a new "screen" step can drive the controller directly. "off" calls pause().stop(). Anything else calls restart().start().resume(), which is the order Android uses when a stopped activity comes back to the foreground. I prefer this over faking it through Instrumentation or recreating the activity. A screen-off keeps the same instance, so recreate() or a fresh build would be the wrong model and would lose state the run depends on.

There are edge cases. Only "off" is checked exactly; any other argument, including a typo, is treated as "on". Sending "on" while already resumed, or "off" twice, will probably trip Robolectric's lifecycle checks or give an odd state. That is the steps author's responsibility, just like tapping a missing view. Steps that tap or type while the screen is off are probably meaningless but aren't blocked. After a step the runner still reports windows and takes screenshots. The report code may need a look in case it misbehaves on a stopped activity. The header comment listing the step syntax has to gain `screen off|on` so the doc stays accurate.

For checking, I'd write a steps file with a screen off, then a screen on, against an app whose onResume visibly refreshes something. The report after "on" should show the refreshed texts and the same activity instance. The "off" step should complete without an exception.